The recommended video list mishandles failed pagination. When loading a later page fails or returns nothing, the whole list is replaced by an error screen, or the load-more footer stays stuck. Later-page failures should show the adapter's load-more failure so the user can retry, and the full error stays for the first page. Refresh and network-reconnect events can also arrive after the fragment's view is gone and crash it, which must stop.

The list request's error callback always finishes the refresh layout and calls progress_content.showError(), even when the request was for a later page. That wipes out content the user has already scrolled through. The success path only does something when results exist, so an empty later page leaves the load-more footer hanging. I tell the first page from later ones with pageTimestamp: it is 0L before any page has been fetched and gets set from the last item's sortTimestamp after a page arrives. When it is non-zero, both the error callback and the empty-result branch call adapter.loadMoreFail(). The first page keeps using showError(). I should check that a pull-to-refresh resets pageTimestamp to 0 before it requests, or a failed refresh would wrongly show the load-more failure.

onHeadlineRefreshEvent and onNetworkConnectEvent are EventBus subscribers that touch recycler_view and the list. They probably run while the fragment is still registered but its view has been destroyed. Returning early when the fragment is not added or view is null covers that window without changing how registration works. Tests should cover a later-page error and a later-page empty result calling loadMoreFail(), a first-page error showing the error state, and events sent after the view is destroyed being ignored.